In the resident's "Fale Com" inbox, a received message that has never been opened is shown in bold, which is right. But after the resident opens it and later comes back to the list, it can still appear unread. Opening a message should mark it as read for the tab it sits in, so the next time the list loads it no longer shows in bold. Otherwise residents cannot tell what they have already seen, and the unread cue stops meaning anything.

The list in the "Fale Com" fragment shows an unread received message in a bold typeface. Tapping a row starts DetalhesFaleComActivity, which loads the thread and shows headers such as "De: Carlos Vizinho". The problem is that opening the details does not seem to mark the message read for the resident's own tab. By the task's account, when FaleComCondominoMenu's fragment is built again, the row for "Barulho após as 22h" can still come back bold. Most likely the read state is never written when the details open, or it is written against the wrong side of the conversation, so the received tab never sees it. I still need to look at the details activity and the data layer to find out which.

The fix belongs where the details activity finishes loading the message. The list cannot just clear the bold on tap. If it did, a failed load would lose the state, and a fresh list built from stored data would bring the bold back anyway. The mark should apply to the tab the message was opened from, meaning the recipient's received side. Sent items, and the other party's view of the same message, should stay as they are. I should check how the sent tab handles read state so the two views do not start sharing it.

The test should follow the real flow. It opens the condomino fragment, waits for "Barulho após as 22h", and asserts that the row is bold at the start. Then it taps the row and builds the started intent into DetalhesFaleComActivity, waiting until "De: Carlos Vizinho" shows. Last, it opens a fresh fragment through the existing listas helper and asserts the row is no longer bold. A small negrito helper reads the TextView's Typeface, found with SessaoDeTeste.texto, and treats a null typeface as not bold.